The time picker styling code in DateTimePickerFragment looks up the platform's hour, minute and AM/PM spinners, but it stores them in variables named numberPicker, numberPicker2 and numberPicker3. The resource ids carry picker-style names as well. This makes the code hard to read and maintain. The names should say which field each variable holds, and the behaviour should stay exactly the same.

This method gets Resources.getSystem() and looks up the internal ids "hour", "minute" and "amPm" in the "android" package. It finds the matching NumberPicker views inside timePicker and passes each one to setNumberPickerDividerColour. The int locals holding the ids are named hourNumberPicker and similar, although they hold ids, not pickers. The views are named numberPicker, numberPicker2 and numberPicker3, so a reader has to count to know which is the AM/PM spinner. I'll rename the ids to hourId, minuteId and amPmId, and the views to hourPicker, minutePicker and amPmPicker.

A rename is enough here. Pulling the three lookups into a loop over name strings would also remove the numbering, but it would hide which field is which and change more than needed. The edge case stays as it is: if an id is missing, getIdentifier returns 0 and findViewById returns null, and that null still goes to setNumberPickerDividerColour as before. Nothing outside this method refers to these locals. No new test is needed, since the divider colouring should behave exactly as it did.